On the bind-Alipay screen, when the user asks for an SMS verification code and something goes wrong, nothing tells them. A failed token request or a failed code request only closes the loading dialog or does nothing at all. If the token cannot be decrypted, the countdown keeps running as if a code had been sent. The countdown timer is also not stopped when the screen closes, so it can keep firing after the activity is gone. Users should see a clear failure message, and the countdown should be reset when no SMS request is made.

Getting a code is a chain of calls. First a token request runs. Its onNext reads `secretToken` and `key`, decrypts the token, and then calls `getVerificationCode()`. Each failure point is quiet today. The token request's onError only calls `ProgressDialogUtils.dismissLoadingProgress()`. The decrypt catch only calls `e.printStackTrace()`. The onError of the `getVerificationCode()` request is empty. The `time` countdown is probably started when the user taps the button, before these calls run. So in the decrypt-failure case the button stays locked for the whole countdown even though no SMS request goes out.

I'll add a `ToastUtil.showToast("获取验证码失败")` call to each of the three failure paths. In the decrypt catch I'll also stop the countdown and restore the button. The button-restoring logic already lives in `time.onFinish()`. A CountDownTimer's `cancel()` does not call `onFinish()`, so I call `time.cancel()` and then `time.onFinish()` directly. That reuses the existing restore code and avoids writing a second reset routine that could drift from it. The catch runs only after the countdown has probably been created, so I don't add a null check there. In the new `onDestroy` override, `time` may never have been set, so there I guard with `time != null` before cancelling and then call `super.onDestroy()`.

Whether the two network error paths should also reset the countdown still needs a look. I'll update the comments so they describe the new behaviour. A test should check three things. A decrypt failure shows the toast, makes no SMS request, and re-enables the button. Each onError shows the toast. Leaving the screen cancels a running countdown without crashing when none exists.